Rotating the gallery screen, or any other configuration change that recreates it, breaks it. After recreation the system restores the previous gallery fragment into a container that no longer exists in the new layout. This probably crashes or leaves a stray fragment that cannot be reached. The gallery should survive recreation and show a single working gallery fragment wired to the activity, as on first launch.

In `onCreate` I build the layout in code and give the `FrameLayout` container a fresh id from `View.generateViewId()` every time. On recreation, the FragmentManager restores the old `GalleryFragment` and expects a view with the old container id. That id is gone, so the restored fragment probably fails with a missing-view error. Even when it doesn't fail, my `replace(container.getId(), galleryFragment)` targets the new id. That means the restored fragment is never removed, and it has no listener set.

The fix is to make the container id survive recreation. I generate it only when `savedInstanceState` is null, keep it in a `containerId` field, and write it out in `onSaveInstanceState`. On restore I read it back. The restored fragment then finds its container, and the same `replace` swaps it for the freshly created fragment that has `setListener(this)` applied. I prefer this to looking up and reusing the restored fragment, because it keeps one code path for both cases.

A test should recreate the activity and confirm three things: there is no crash, exactly one `GalleryFragment` sits in the container, and it still delivers callbacks to the activity.